The goods share screen calls the main and service API clients through method names that no longer line up with the endpoints they are meant to reach. This affects fetching the goods share link, the follow-up article/homepage link, the WeChat share app id, and creating the mini-program share link. The same kind of realignment is being made across other screens. The share flow should keep behaving exactly as it does now while calling the correctly named endpoints, so that sharing goods keeps working against the current API interfaces.

Today `GoodShareActivity` chains several requests. `fetchGoodsLink` calls `getGoodsLink` with the user sid. On a 200 it stores `goodsLinkId` and then calls `getArticleLink` for an `ArticleLinkBean`. `fetchWxAppId` calls `getShareWxAppId` on the service API. Later a `ShareBean` is serialized to JSON and posted through `postShareLink` to get a `LinkDataBean`. The API interfaces are being renamed so each method names the endpoint it hits. The old names used here will probably stop compiling or point at the wrong route. `FontSetAndShareActivity`, for example, now uses `createMiniShareLink` for the same `LinkDataBean` post.

I only swap the method names: `getSharePageLink`, `getHomepageLink`, `getWechatShareInfo` and `createMiniShareLink`. The arguments, the `RxUtils.applySchedulers()` composition, the observer types and the response handling stay exactly as they are. I could add wrapper helpers on `HttpUtil`, as some other screens use, but this file already goes through `getMainApi()` and `getServiceApi()` directly, so renaming in place is the smallest change. I still need to confirm that each renamed interface method returns the same bean type as before: `GoodsLinkBean`, `ArticleLinkBean`, `ResponseBean<ShareWxAppIdBean>` and `LinkDataBean`. Otherwise the typed observers will not compile.

The nested call to `getHomepageLink` still runs only when the first response code is 200, so that gating is unchanged. A test should mock the API and check a few things. `getSharePageLink` should receive the user sid. `getHomepageLink` should fire only after a 200. `createMiniShareLink` should receive the JSON body carrying the `linkId` and the built URL. The interface definitions and any other callers of the old names still need a look.